The refund example image fragment is out of step with the shared fragment base contract. It still uses `Object` as its presenter type and wires the toolbar's close button to `mainActivity.backClickListener`. It should match the other fragments being migrated so that it builds and the close button behaves like every other page's left title button.

Right now `FragmentRefundExampleImg` extends `BaseFragment<Object, SubViewHolder.SubViewMarker>`. In `showTitleBarView` it sets the left toolbar drawable `ic_clear_white_md` with `mainActivity.backClickListener`. The sibling fragments are moving to `Presenter.PresenterMarker` as the presenter bound and to `mainActivity.titleLeftClickListener`. That suggests the base class now expects a presenter marker and the activity's shared left-button handler uses that name. Probably the old listener is going away, so this file has to follow or it breaks.

I keep the change minimal. I use the fully qualified `com.selritix.jollychic.base.activity.Presenter.PresenterMarker` rather than adding an import, the same way `FragmentAboutJollyChic` does. The view marker stays `SubViewHolder.SubViewMarker`, and so do the drawable, the "n/total" title and the byte 2 style. A check should confirm the class compiles against the new bound and that tapping the clear icon pops the page the same way as before.